Every test in the main-screen test class calls its launch helper with `start(null)`. The helper takes an `Intent` parameter, but no test ever supplies one, so the argument is only noise. It also suggests that some test depends on a custom launch intent, and none does. I'd like the helper to take no argument and the call sites to read as plain `start()`. Behaviour should not change: the helper still signs in the test phone number and builds the activity through its full setup. The goal is a test file that is easier to read and maintain.

Today the private helper `start(Intent intent)` in `MainActivityTest` calls `signIn(PHONE, "Abc123")`. It then passes the intent to `Robolectric.buildActivity(MainActivity.class, intent)` and runs `setup()` before returning the activity. Every caller I can find passes `null`. These include the badge and tab test, the three update-dialog tests and the back-twice-to-exit test. So the parameter never carries anything. It only makes readers wonder whether a particular launch intent matters to any of these cases.

My plan is to drop the parameter and call the single-argument `buildActivity(MainActivity.class)` overload. I expect that overload to behave like the null-intent call: Robolectric should build its default intent for the activity either way. I still need to confirm this for the Robolectric version the project uses. I also considered keeping an overload that accepts an intent for later use. I'm not doing that, because no test needs it now, and adding one back later is easy. The sign-in step and `setup()` stay as they are, so the activity still goes through its full lifecycle before the assertions run.

Every `start(null)` call site needs to become `start()`. I have to search the whole class, not only the places I already know about, because one missed call will stop the file from compiling. Some callers ignore the return value, such as the update tests that call `start()` only for its side effect, and they stay valid. No new test is needed. The existing tests cover this already: if the badge count, the update-dialog titles and buttons, the download failure path and the back-press exit all still pass, the refactor changed nothing.